Tapping a user, a product, or the review action in the news feed list can crash the app. This happens when the tapped row is being removed or rebound, or the list has been torn down, at the moment of the tap. A click on a row that no longer has a valid position should simply do nothing. It should not throw an index exception.

All three click listeners in the adapter read the row index at click time with finalHolder.getAdapterPosition() and then index into products. The user and product listeners already guard against products being null and against a position past the end. They don't guard against a negative position, though. RecyclerView returns NO_POSITION, which is -1, when the holder is not bound to a valid adapter position, for example during removal or before layout catches up. Then products.get(-1) throws. The review-click listener has no guard at all: it calls products.get(getAdapterPosition()) straight away. It can fail on null products after destroy(), on -1, or on a stale out-of-range index.

I'll add pos >= 0 to the two existing conditions rather than rework them, so the change stays small. In the review listener I'll read the position once into a local and return early when products is null or pos falls outside 0 to size-1, then use that local for the lookup. The other two listeners still call getAdapterPosition() a second time inside the guard. That is probably harmless on the main thread, but it is worth a look. Tests should cover a click with a NO_POSITION holder and a click after destroy(). In both cases the listener should not be invoked and nothing should throw.